Users who pick the imperial unit system expect the weight chart to show absolute body fat mass in pounds, not kilograms. Nothing currently checks this, so a regression could quietly plot kilogram values on an imperial chart. I want an automated check that, with imperial units on, the body-fat-mass chart shows a known weight and body-fat percentage as the matching pound value.

The weight screen tests already cover how many weights the chart holds for each time span, but none of them covers units or the derived body fat mass. Absolute body fat comes from weight times percentage. In imperial mode it also has to be converted, so there are two steps where a mistake could slip in. I don't want to assume how `WeightChartCalculator` orders the conversion for `WeightDisplayProperty.BODY_FAT_ABS`, so the test should check the visible result only. I use 80 kg at 25 %, which gives 20 kg of fat, or about 44.09 lb. The delta is 0.01, so a kilogram value or a double conversion fails clearly.

I set the unit system to `UnitSystem.IMPERIAL` through the preferences before building the `WeightActivity`, so the activity starts in imperial mode. Then I insert the weight through the data access layer. I call `loadChart` directly with a `LineChartCallback` instead of reading the chart view, because the `LineData` is easier to check. The callback writes the data into an `AtomicReference`, and `StartSupport.waitFor` waits for it. `onFailure` and `onCancelled` throw `AssertionError`, so a failed or cancelled load gives a clear error instead of a timeout. With a single point, `getYMax()` is that point's value, which makes the check simple.